The content block cache loses entries during incremental reloads. When a block is deleted, or moves to a different country, the per-country lookup can drop the entry for a newer block that now owns that country. After that, country lookups return nothing even though a live block exists. Country lookups should stay correct across reloads, and the singleton should publish reliably across threads.

The reload loop keeps two maps, blockDTOByID and blockMapByCountry. A negative blockID marks a deletion. For a deletion, the code removes the DTO by the positive ID and then calls blockMapByCountry.remove on the removed DTO's countryID with no further check. For an update of a block it already holds, it removes the old country key before putting the new one. In both paths the country key may already belong to a different, newer block, for example when another block for that country came in earlier in the same pass. The unconditional remove then evicts that newer block. The fix is the two-argument remove(key, value), which only drops the mapping while it still points at this DTO. I prefer it to a hand-written get-then-compare because it is shorter and reads as intent.

The instance field becomes volatile, probably to support double-checked locking in getInstance, which still needs a look. Tests should cover two cases. First, deleting block A after block B has taken A's country leaves B in blockMapByCountry. Second, moving a block to a new country leaves an unrelated holder of its old country untouched.